The Weex module tests in JobC4WeexModulesTest repeat the same setup in almost every test. Each builds an Intent for WXActivity pointing at the order detail Weex page and launches it through Robolectric. Several tests also write out the same anonymous JSCallback that records every answer into a list. This copy-pasting hides what each test is actually checking, and it means a change to how the page is opened has to be made in many places. The tests should read as their intent, with the shared setup written once and behaving exactly as before.

Right now the six tests in this class each open the order detail page the same way. They create an Intent against RuntimeEnvironment.getApplication() for WXActivity, put the "url" extra as ApkConstant.weexApi() plus "order/orderDetail.weex.js", and call Robolectric.buildActivity(...).setup().get(). Three of the tests that collect answers from a module call also declare an anonymous JSCallback whose invoke and invokeAndKeepAlive both append the data to a List<Object>. Those bodies are identical, so only the call to the module and the assertions differ between tests.

The need is readability and a single point of change. If the page URL or the way a Weex page is launched ever changes, every test would have to be edited by hand. The repeated eleven-line callback also pushes the interesting part of each test, the module name, method and JSON arguments, out of view.

I'll pull the launch into one private static helper that returns the set-up WXActivity. I'll pull the callback into a second helper that takes the answers list and returns a JSCallback appending to it. I considered a JUnit @Before that opens the activity into a field. That would not fit, though. backToAnUnopenedPageKeepsTheOnlyPage calls UIStackHelper.getInstance().popAll() before opening the page. Another test registers StubServer, sets the sls.packetTimeoutMs property and signs in first. Order matters in both, so the page has to be opened at a point each test chooses, and a plain helper keeps that. theEventModuleSendsTheNamedEventToThePagesRoot only wants the WXSDKInstance, so it can chain getWXSDKInstance() onto the helper result.

For the callback helper, I keep appending in both invoke and invokeAndKeepAlive, as the current callbacks do. That way answers.get(0) still sees the first reply regardless of which path the module uses. The list is passed in rather than created inside, because the tests read from their own list after the call. The callback captures that list, which is effectively final at the call site, so the lambda-style capture still compiles.

Nothing outside this test class needs to change. The helpers are private to the class and call the same APIs the tests already use. One test calls shadowOf(Looper.getMainLooper()).idle() right after opening the page, and that call stays where it is rather than moving into the helper. Tests that do not idle today must not start idling, since that could change what the dialog or router tests observe. I'll keep the Intent, Robolectric and RuntimeEnvironment imports, because the helper still uses them. I'll keep the callback's Map-based answer checks unchanged.

No new test is needed, since this is a pure restructuring. The existing assertions are the guard. The router-to-alert test still gets a non-null page and its answer. The right title button without a tag still answers "ok". The confirm dialog still answers "success" after the confirm view is clicked. backTo an unopened page still leaves the activity not finishing. The event module still sends to "_root" with the named event. If all of these pass unchanged after the refactor, the shared setup behaves the same as the inline copies did.